The method that starts a circle search is named onMixedResult on CommonView and TaskPresenter. That reads like a result callback, but it actually sends a search request. The search screen and tests are confusing to follow as a result. Give the method a name that says it starts an article search.

Today CommonView declares onMixedResult(int, int, String, int), and TaskPresenter's override just forwards its arguments to model.searchArticles. Callers in MoliCircleSearch use it to start a refresh search with LOAD_TYPE_REFRESH and page 1, or to load the next page with LOAD_TYPE_MORE. The interface's parameter names (requestType, resultCode, result, data) describe a callback, while the presenter's (articleId, categoryId, target, pageSize) differ again. The "on…Result" name hides that this is an outgoing request.

I'll rename the method to searchArticles in the interface and the presenter, matching the model method it delegates to, and update every call site: the five in MoliCircleSearch and the two in CircleTest. This is a pure rename with the same signature and behaviour, so the existing test assertions stay as they are. Any other CommonView implementers will also need the rename, so I still need to check for them. The parameter names are left alone.